The login presenter compares the app state against bare integers: 2 for unauthenticated, 5 for connected to Zoom Presence, and 9 when it moves to work-mode selection. Other classes do the same, including the activity launcher, the app engine, the PSTN dial fragment and the login usage tracker. Readers have to guess what each number means, and the inline comments restate them ("state 2", "state 5"). Any mistyped value passes silently. I want every app-state check and assignment written with the named app states, so the state machine reads clearly and stays consistent across the codebase. Behaviour must not change.

Today LoginPresenter branches on raw numbers returned by Model.getDefault().getAppState(). When a pairing request is not in flight, state 2 decides whether a kick-out reason from getKickedOutBy() takes priority. In onGoogleSignInFailed, state 2 alone returns the user to the login screen. State 5 decides between connectToCreatedRoom() and onZoomRoomAdded() in two places: the unchanged-passcode shortcut and the result of a passcode update. onWebLoginSuccess also tests state 5. After room info arrives, the presenter calls setAppState(9) before showing work-mode selection. Nothing in the code itself says what 2, 5 or 9 mean.

The need is readability and safety. The other classes use the same numbering: ActivityLauncher's switch covers 1 through 11 except 6, AppEngine sets 5 and tests 7, and PstnDialFragment moves 5 to 6 and tests 7. A single set of named constants in ZRCState, in the us.zoom.zrc.model package, lets every caller speak the same vocabulary. In this file I need ZRCStateUnauthenticated for 2, ZRCStateConnectedToZoomPresence for 5 and ZRCStateSelectingWorkMode for 9, plus the import for ZRCState. The names are taken from how ActivityLauncher maps them.

I could wrap these checks in helper predicates on Model, such as an isPaired-style method. LoginUsageTrack already has a private isPaired() that just compares against 5. But helpers would add API surface and hide the compared state. They would also not serve the setAppState call sites or the switch cases in ActivityLauncher. Those cases need compile-time constants, so the ZRCState members have to be int constants, not an enum. Plain named constants fit both comparisons and case labels. Left-hand and right-hand operand order stays as it is, to keep the change mechanical.

The edge cases are all about value equality. Each constant must equal the literal it replaces, exactly, or a branch silently flips. The main risks are state 9 versus 8 (select room list) and 10/11, which are ZRP states and not ZRC states. The existing comments that still say "state 2" and "state 5" remain accurate but are now a little redundant. I will leave them unless they conflict. The rest of the project probably has more raw-literal app-state uses, and those still need a look so the migration is complete.

For tests, I would pin down that each ZRCState constant keeps its numeric value: 0, 1 through 11 as ActivityLauncher uses them. I would also pin down that LoginPresenter's branches behave the same. In state 2, a Google sign-in failure navigates to onLoginOrEnterLicense(null). In state 5, an unchanged passcode calls connectToCreatedRoom(), and in other states it calls onZoomRoomAdded(). Successful room-info retrieval sets the state to the selecting-work-mode value and triggers onShowSelectWorkMode().